LogItemSerializer's element-serializer methods e() and c() return arrays of di4, a type whose meaning is unclear. Other serializers and companions across the package are moving to kotlinx.serialization's KSerializer. This one should follow, so the serializer types read plainly and stay consistent throughout.

LogItemSerializer implements ch3. Its e() builds the element serializers in index order: the string serializer w79.a, then the long serializer m55.a twice, then the string serializer again. Its c() returns the shared tv1.d. Both methods declare di4[] as their return type. Elsewhere di4 is being replaced by KSerializer: companions' serializer() methods, anonymous serializers and Kotlin objects like PgcModulesSerializer. That makes di4 here a leftover name for the same contract.

I'll switch both return types and the array creation in e() to KSerializer<?>[], and add the kotlinx.serialization import. The wildcard fits because the array mixes string and long serializers. The element order and contents stay the same. Still to check: the ch3 interface has to declare e() and c() with KSerializer<?>[], and tv1.d has to be typed to match, or the overrides won't compile. Those probably change alongside. A test should pin down that e() still yields four serializers in string, long, long, string order.